The day report screen is out of step with the history code it depends on. Its adapter, its day-summary cleanup and its handling of paged swing results use names the surrounding history code is moving away from. It should build against the current APIs and behave as before.

Right now DayReportFragment builds a SwingHistoryAdapter when data completes. In showEmptyState it calls deleteDaySummary(startTime, user.getId()). In onEventMainThread it increments eventPage when event.hasNextPage is set and then hands the event to handleHistoryEvent. The shared history code is being renamed around it. HistoryCheckableListFragment moves to getItemsForDay, loadLocalHistory, getItemsForRange and getHistoryItems. HistoryDataLoader now asks its view isSameUser. Logging goes through Logger2. This fragment has to follow, or it stops compiling against its parent and the helpers.

I keep the flow exactly as it is and only swap names. The new adapter is a day-report-specific class. The summary delete is the by-date variant with the same startTime and user id. The paging flag is read from event.enabled. The handler becomes onSwingResult. Everything still sits behind the allLoaded guard. I should check that enabled on TimedResultEvent really carries the "more pages" meaning, and that onSwingResult does what handleHistoryEvent did. A test should pin down that eventPage advances only when that flag is true and the list is not fully loaded. It should also check that an empty day deletes the summary for that date and user.